The child's reward shop and collection screen no longer compile against the current data model and actions. Reward rows should show the kind marker the parent picked for the reward. Tapping buy should send the redeem action. Redemption history should show the reward's title and price in crystals. Cosmetic tiles should get their label from the shared design helper. The screen needs to build again and show correct reward and redemption data.

The reward section still reads older field and action names. It builds the type marker from `reward.type` and fires `ChildAction.BuyReward` from the buy button. Redemption rows read `rewardTitle` and `costCrystals`. The cosmetic tile calls an extension `cosmetic.cosmeticName()`. The model and actions have moved on. `typeMark` now takes the parent-chosen icon string and returns it unchanged. `redemptionCost` takes a plain crystal count and formats it as "N кристаллов". `cosmeticName` is imported from the design package as a plain function, at least in the new collection screen. So I need `reward.icon`, `ChildAction.RedeemReward(reward.id)`, `redemption.title`, `redemption.priceCrystals` and `cosmeticName(cosmetic)`.

I'll only rename and retarget the calls here. Adding adapters or keeping the old names would leave two vocabularies in the code. The rest of the row stays as it is: the `canAfford && !soldOut` enable rule and the `redemption:` test tag. I should check that `ChildAction.RedeemReward` exists with the same id type as before. I should also check whether this file imports `cosmeticName` from the design package. An empty icon gives an empty marker line, and that is intended. A UI test should confirm that tapping an affordable reward dispatches `RedeemReward` with its id. It should also check that a redemption row shows the title and the price text.